InviteTagAdapter still overrides the base adapter's hooks under the old names, getKey and newView. The KeyedListAdapter base class now names these hooks differently. The adapter must follow that naming, or it stops compiling and never supplies row keys or row views to the list.

InviteTagAdapter extends KeyedListAdapter. It overrides getKey, which casts the item to a String and uses it as the key, and newView, which inflates R.layout.list_invite_tag and fills an InviteTagViewHolder. Both overrides carry @Override. Once the base class renames its abstract hooks, these methods override nothing and the build fails. The other subclasses are being aligned the same way: SuggestionAdapter moves to toKey and createView, and CategoryListAdapter already uses toKey. I rename the two overrides to match. The bodies, signatures and final modifiers stay as they are, because only the contract name changed.

I should not keep the old names as extra delegating methods. That would leave dead code and blur which method the base class really calls. Other KeyedListAdapter subclasses still need a look so that none keeps the old names. A test should confirm that each row's key is still the tag string itself, and that a created view still holds the holder with its name TextView wired.